The lazy row cell in the export screen refers to Unit, Composer, Function4, Intrinsics and Lambda under package names that are not the Kotlin standard library or Compose runtime ones. It also reaches ExportTitle and the no-op action by names that do not resolve, so the export screen does not build. It should compile against the real libraries and keep rendering each label exactly as before.

StringRowBlock extends Lambda and implements Function4, but it imports them, along with Unit, Composer and Intrinsics, from the unclear packages kb, m0, wb and xb. Those do not line up with kotlin, kotlin.jvm.functions, kotlin.jvm.internal or androidx.compose.runtime. The call site also goes through ExportSheetKt.ExportTitle and NoOpAction.INSTANCE, and TextActionWrapper in the same package makes the same ExportSheetKt call. I'll point both at the real packages and call ExportTitleKt.ExportTitle so the row and ExportTitle's restart wrapper go through the same entry point. I'm assuming NoOpAction's singleton field is named instance, but I still need to confirm that. I'm not adding wrapper or alias types because they would only hide the mismatch.

The composition logic stays as it is. The skip check (i4 & 721 ^ 144), the label flag arithmetic ((i4 >> 3) & 14 | 48) and the skipToGroupEnd fallback don't change. Other renderers in the project, such as ExportItemsRenderer and TimelineItemContent, need the same import cleanup. A test should render the list and check that each index shows its label with a no-op click. It should also check that an unchanged recomposition with skipping on takes the skip path.